The iFly AI client setup should not rely on the small date-formatting and duration helper classes it imports today, since other code is moving off those helpers. The HTTP client should keep its 100-second connect, read and write timeouts. Signed requests should keep carrying a timestamp in the same "yyyy-MM-dd'T'HH:mm:ssZ" form. The public method that builds the signing parameters should have a name that matches how callers refer to it.

Right now IflyAiSolClient pulls in dates.NavigationUtils only to format the current time for the signing parameters. It pulls in httputil.Durations only to turn 100 seconds into milliseconds for the ClientBuilder connect, read and write timeouts. Both jobs are easy with the JDK. TimeUnit is already in use here, so unit.toMillis(100L) gives the value. I cast it to int because the builder fields appear to take an int, and 100 seconds in milliseconds fits easily. For the timestamp I create a new SimpleDateFormat on each call, using the same pattern, Locale.US and new Date(). A fresh instance per call avoids sharing a formatter across threads. Locale.US keeps the digits and offset in ASCII whatever the device locale is. The format still uses the default time zone, so "Z" prints the local offset, just as the pattern asks.

I am also renaming buildSignedParams to buildAuth. Every caller has to change with it, and I still need to search the project for them. The sibling view models are dropping their old JSON and preference helpers in the same way. A test should check that each timeout is 100000 ms, and that the timestamp matches the pattern with a four-digit numeric offset under a non-English default locale.